Serializing and deserializing the CORBA stubs, _TransStub among them, fails. Their writeObject and readObject call ORB.init() with no arguments. That returns the singleton ORB, which can only create type codes, so it cannot stringify or resolve object references. Stubs need to round-trip through Java serialization again.

Right now readObject in _TransStub reads one UTF string and passes it to ORB.init().string_to_object. It casts the result to ObjectImpl and takes its delegate. writeObject calls ORB.init().object_to_string(this). The comment claims the no-argument init gives a usable singleton, but that singleton only makes type codes. It cannot convert references to or from strings, so both directions break. The fix is to ask for a full ORB, which ORB.init((String[]) null, null) gives using the default ORB class and no properties. The cast to String[] is needed because init has an overload that takes an Applet and Properties, and a bare null would be ambiguous. _OrbitMemberSetupStub and _OrbitMemberOffsetManeuverStub use the same pattern and need the same edit, and I update the misleading comments while I'm there.

One concern is that each call now creates a fresh ORB, which may cost more. I should check whether a shared ORB is already available somewhere, though a stub has no obvious way to reach one. IOExceptions are still silently swallowed; I leave that as it is. A test should serialize a bound stub, deserialize it, and check that the restored stub has a delegate pointing to the same object.